The composition-local provider factory and the code around it still refer to Compose runtime types through opaque local aliases like ProvidableLocal, w2_2 and d1. Nobody reading it can tell these are provided composition locals, plain composition locals and a mutable int state. The neighbouring locator and screen classes are moving to the real androidx.compose.runtime types. This factory needs to follow, so the whole module speaks one vocabulary and type-checks against the real runtime. What each case returns and how the defaults behave must not change.

Today ProviderFactory is a Function0 that switches on a kind and returns a default value for one composition local. Several cases first read a static field such as NavigationDispatcherLocator.LocalNavigationDispatcherOwner, FoundationLocalHolder.local, LayoutLocals.local, ActivityOwnerLocal.local, DispatcherOwnerLocal.local or ThemeColorLocals.local. Each read goes into a local typed as app.actions.ProvidableLocal. Cases 22 and 26 read ThemeColors.LOCAL and ThemeFlagLocal.local into locals of the unclear type w2_2. Case 12 builds its default with new d1(-1). The reads look like they are only there to touch those fields. What matters is the return value: null, a default instance, Boolean.TRUE or FALSE, and so on.

The problem is that these alias types sit beside the real runtime without saying what they are. NavigationDispatcherLocator is moving to ProvidableCompositionLocal and now builds its local as a StaticProvidableCompositionLocal around ProviderFactory(0). Once that field's declared type changes, case 0 here no longer compiles against ProvidableLocal. The same holds for every other local this file reads, so the types here have to follow whatever those holders now declare.

The fix is to type each provided local as ProvidableCompositionLocal. ThemeColors.LOCAL and ThemeFlagLocal.local get the broader CompositionLocal, which matches how w2_2 was used as the non-providable supertype. For case 12 I'll use SnapshotIntStateKt.mutableIntStateOf(-1) and keep the same initial value of -1. I'm assuming d1 was the int-state holder, and I should confirm that against its constructor before relying on it. One alternative is to keep the aliases and only retarget their definitions. That would leave this file unreadable and out of step with the locator, which already calls composer.consume and startReplaceGroup/endReplaceGroup directly. The aliases also add nothing, so dropping the app.actions imports is cleaner.

On edge cases, none of the return values change. Case 0 still returns null, which is what makes findNavigationDispatcherOwner fall back to walking the view tree. Cases 6, 10 and 11 still return null, case 2 still returns FoundationDefaultValue.INSTANCE, and the Boolean defaults stay as they are. The one behavioural point is case 12. The new state object has to allow the same reads and writes that consumers of that local made on the old d1. If callers cast it to the old alias type, they will fail at runtime, so every consumer of that local needs to move to the runtime's mutable int state type as well. Reading the static fields still triggers class initialization of their holders, as before. Circular static init between NavigationDispatcherLocator and ProviderFactory is no worse than it was, since kind 0 reads the field but ignores it.

Other work follows from this. Every holder class whose field is read here has to declare the runtime type, either ProvidableCompositionLocal or CompositionLocal, or this file will not compile. Any remaining users of ProvidableLocal, w2_2 and d1 need a look to see whether those aliases can be removed. The screen classes are already moving to Composer, MutableState and updateChangedFlags, so this fits that sweep.

A test should check that each kind returns the same value as before: null for kinds 0, 1, 6, 10 and 11, Boolean.TRUE for 13 and 22, Boolean.FALSE for 26, and so on. It should also check that kind 12 yields a mutable int state whose initial value is -1. A composition-level test that no owner is provided and no view is tagged should confirm that findNavigationDispatcherOwner returns null.